When a Catalog is serialized, its empty mods and maps arrays are written out even though they are only the defaults. The output should leave these fields out when they are empty, unless the encoder asks for defaults, so the serialized catalog stays compact.

In the serializer's write method, the optional mods and maps fields are written when shouldEncodeElementDefault returns true or when the value is not equal to a freshly built empty array. The check uses Intrinsics.areEqual, and for Java arrays that is reference equality. A new CatalogMod[0] is never the same object as value.mods, so the condition is always true. Every catalog therefore writes both arrays, even when they are empty. Index 1 has the same fault with CatalogMap.

I want to replace the check with value.mods.length != 0 and value.maps.length != 0. Content-based array equality would also work, but the default is just "empty", so checking the length says the intent directly and avoids allocating an array. This assumes the defaults really are empty arrays, which I should confirm in the constructor or field initialisers. The fields look non-null here, since the old code passed them straight to the encoder. Decoding also has to keep supplying empty arrays when the keys are missing. I'd probably check the other serializers for the same areEqual-on-array pattern. Tests should pin three cases: empty arrays are omitted, non-empty arrays are written, and encodeDefaults still forces both fields out.